The Epoxy data-binding models pass hard-coded numeric ids to `binding.setVariable`, such as 54 for title, 53 for text, 4 for amount and 3 for address. Those numbers stop matching the layout variables whenever the set of binding variables changes. The models should refer to each variable by name, so they keep binding the right slot.

In `CreateOrderBlockEmptyValueBindingModel_` both `setDataBindingVariables` overloads call `binding.setVariable(54, title)`. The full bind always writes title. The diffing overload writes it only when the null-safe `equals` check finds a change. The number 54 is only the index that `title` happens to hold in the generated variable table today. Adding or renaming any binding variable in the module can shift that index. Then both calls would quietly write the wrong variable, or one the layout does not have, and the title would not show. Using `BR.title` lets the id follow whatever the data-binding compiler produces. I keep the diff check and the null handling exactly as they are.

The same literals appear across the other generated models: 53 for text, 4 for amount and 3 for address. So I replace all of them the same way. That includes `CreateButtonBindingModel_`, `DescriptionBindingModel_` and the amount models. The comments that name the numbers (for example "Binding variable 54 must match the one used in the diffing overload below") probably need rewording, since the point now is that both overloads use the same `BR` constant. I still need to check that each file can reach the right `BR` class. A test should bind each model and check that the layout's named variable receives the value. It should also check that a partial rebind with an unchanged or still-null value makes no call.